When a saved access token turns out to be invalid, the app shows "Your session has expired. Please sign in again." and clears the session, but pressing OK leaves the user stranded. After OK, the user should be signed in again and taken back into the app.

Today handleCommonApiErrors in SplashNewActivity catches the INVALID_ACCESS_TOKEN flag. It blanks the stored access token, sets Data.userData to null and shows a plain alert through DialogPopup.alertPopup. Nothing follows the dismissal, so the user sits on a screen with no session and no route back. I want the alert's OK to trigger a fresh sign-in. Using alertPopupWithListener with a click handler that calls HomeActivity.checkIfUserDataNull(activity) probably does this. It reuses whatever path already reacts to missing user data, so I don't have to write a second login flow. I should still check what that method does when called from the splash or from a feed screen. The other callers of this handler, such as the delete and like paths in the feed, should get the same behaviour. A feed test can pin down that they end the session without deleting or liking.

For the splash test, I start through AppStart.open("menus") with "at-expired" saved. The test checks the alert text, the null userData and the empty token. It then clicks the positive button and follows the resulting activity. It asserts that the front activity is FreshActivity and that the stored token is now "at-asha-7f3c", which shows the re-sign-in actually happened.